On the "my live streams" list screen, the list can stop paging after a pull-to-refresh or after a failed request. Loading more then no longer works until the screen is reopened. Pull-to-refresh and request failures should always leave the list ready to load the next page again.

The activity tracks whether a load-more request is in progress with the `isOnLoadMore` field. `onRefresh` disables load-more on the adapter, resets `curParge` to 1, hides the spinner at once and starts a new request. It never clears `isOnLoadMore`. The error callback shows "请求错误", calls `loadMoreEnd` and sets the empty view, but it also leaves the flag as it was. If a refresh interrupts a pending load-more, or a load-more request fails, the flag stays true. That probably blocks later load-more attempts, or makes the next response get appended as if it were a further page rather than replacing the list. I still need to check how the success path and the load-more handler read the flag.

The fix is to clear `isOnLoadMore` in both places: when a refresh starts, and when a request fails. I could instead reset it only in the success callback, but a failure never reaches that callback, so the flag would still stick. Rows already shown stay in the adapter on failure, as they do today.

A test should force a failed load-more and then confirm that a later scroll triggers a new page request. It should also start a refresh during an in-flight load-more and check that the list is replaced, not appended.